When a session's authentication is invalidated, for example by an explicit invalidation or a 401 challenge matching the current token, the context still reports itself as authorized. The authorized state should be cleared whenever authentication is, so callers never see a stale authorization.

SecureSANContext clears authenticated, authenToken, authenUser and authenRole when the client token goes bad, on the "update auth" path and on "clean auth". It never touches authorized, and re-reading authentication info resets authenticated but not authorized. isAuthorized therefore keeps returning true after a logout-like event. The fix is to reset authorized alongside authenticated at each of those points, inside the same AUTH_UPDATE_LOCK blocks, and to make isAuthorized read under that lock so the pair is seen consistently. Clearing the flag inside isAuthorized would hide the problem rather than keep the state coherent.

The test helper loggedIn sets only authenticated, token and user. A reset of authorized would pass unnoticed, so the helper must also set authorized to true. The tests should then pin down that invalidAuthen leaves isAuthorized false. They should check that a 401 challenge carrying a different token leaves authorized true while the token stays "other". They should also check that a 401 matching the logged-in token clears it, with error code 8.